The key/tonality class is called `Tonality3`. The name is unclear and says nothing about what the class models, a modal tonality with a root and a mode. Rename the class to a descriptive name and use that name consistently wherever it appears in the codebase, so that readers and callers understand what it is. Behaviour must not change.

In this file, `noteName` and `offsetOf` take a `Tonality3`. Both call the static `Tonality3.findFirstDiatonicIndex(this)`. `noteName` then copies the key through the copy constructor, transposes the copy by `12 - i` and returns `describe(false)`. None of this logic needs to change. Only the type name is the problem. The class models a key, meaning a root together with a mode. The scale combo box model keeps the root in place when the mode changes, and the root combo box model sets `root`. So `ModalTonality` says what the class is.

I'm renaming the class itself, not adding a subclass or an alias. An alias would leave two names for one concept. The rename runs through every signature and call site. Some of these are interface methods such as `getSpan` in `PitchOps` and `ScaleSpace`, and `BallHandler.handle`, so every implementer has to follow. The rename is purely mechanical, so a clean compile plus the existing behaviour checks should be enough. A test could pin down that `noteName` still gives the same name for a fixed key and scale.